The in-app browser screen shows no feedback while a page loads. The user sees a blank or stale web view until the page appears. While a page is loading, a progress indicator should show in place of the web view, and the page should replace it once loading finishes.

The browser screen test in ScreensTest already covers a few things: the web view loads the given URL, an AdView sits in the LLAd container, and refresh reloads the original URL. Nothing covers what the user sees during loading. The layout needs a progressBar view. The web view's client has to toggle visibility in both directions: onPageStarted shows the progress bar and hides the web view (GONE, not INVISIBLE), and onPageFinished does the reverse. The client is probably a custom WebViewClient set on the view. That needs a check, because the test calls it through the shadow's getWebViewClient.

The test should drive the client callbacks directly instead of relying on a real load. Robolectric will not fire them on its own. After each callback it should assert both the progress bar's and the web view's visibility, so a half-done toggle fails. Refresh goes through loadUrl again, which probably leads to the same start and finish path. I leave the existing refresh assertions as they are and add the visibility checks before them.